The story platform selection screen is not wired into Hilt the way the other upload screens are. It extends the plain binding fragment, so its @Inject fields are never injected and viewModels() does not get Hilt's view-model factory. It should be injected and get its view models like its sibling screens.

Right now StoryPlatformSelectionFragment extends BaseBindingFragment directly. Nothing gives it a fragment component, so the injected collaborators it depends on, probably the MQTT connection manager and login repository among them, stay unset. Its UploadContentViewModel from viewModels() also resolves through the default factory rather than Hilt's. The other screens get this from a per-screen Hilt base class, and this one has none. I'll add one for it, StoryPlatformSelectionBaseFragment, in the story package. It extends BaseBindingFragment, so binding inflation is unchanged. It owns the FragmentComponentManager with double-checked locking, wraps the context, and returns Hilt's default factory.

The fragment itself only needs its superclass and import switched, with the same inflate reference passed through. One edge case is getContext after detach, which returns null only when the getContext fix is enabled. The other is reattaching to a different activity, which onAttach should reject. A test should check that the injected fields are set after attach and that the view model is created through Hilt's factory.